The view models that make HTTP requests do not compile, because they subclass the response callback type in a way that no longer fits it. The share-invitation-code screen is one of them. It should build again and keep publishing the fetched invitation code to its UI, as before.

ShareInvitationCodeViewModel.fetchShareResult passes an anonymous `ResponseCallback<ShareInvitationCodeResult>()` to `getInvitationCode`. That constructor call only works if ResponseCallback is a class. Other files disagree on this: FeedbackViewModel already uses it without parentheses, like an interface. So ResponseCallback is probably now an interface whose callers must implement more than `onSuccess`. The fix that matches the other account, feedback and user view models is to extend SimpleResponseCallback. It is probably an open base class with default handling for everything but `onSuccess`. I prefer that to implementing the interface inline and adding an empty `onError` in every caller.

Behaviour should stay the same. On success, `shareResult` gets `data?.result`, and the null-safe calls stay because `data` is nullable. On failure, nothing sets `shareResult`, so the screen keeps its previous value. I still need to check what SimpleResponseCallback's default error path does. A test should cover three things: the file compiles, a successful response sets `shareResult`, and an error leaves it untouched.